The sign-language fragment still registers its conference and user-command observers through the in-house `LiveDataObserver` wrapper. The rest of the conference UI is moving to the standard androidx `Observer` type. This fragment needs to follow so it keeps compiling against the shared registration code and the codebase stops mixing two observer types. The fragment's behaviour should not change: its reactions to active-video changes and to user command 13 stay exactly as they are.

Today `initConfLiveData` builds a `HashMap<ZmConfLiveDataType, LiveDataObserver<?>>` holding an anonymous `LiveDataObserver<UserEvent>` for `ACTIVE_VIDEO_CHANGED`. `initUserCmdLiveData` builds a `SparseArray<LiveDataObserver<UserEvent>>` keyed by 13. Both anonymous classes override `onChanged(@Nullable UserEvent)` and log through `LogHelper.debug` before reacting. The maps are handed on to registration helpers, which probably now expect androidx `Observer` types. Keeping the wrapper import would leave this fragment as the odd one out, or fail to compile once those signatures move.

The fix is to swap the import for `androidx.lifecycle.Observer` and retype both collections and both anonymous classes. I'm not keeping the wrapper as a subclass or alias, because the point is to drop it from the conference UI. `Observer` declares `onChanged(T)`, so the existing overrides and their bodies carry over untouched. That includes whatever they do with a null value.

The lifetime comment still holds. These conference observers go into `mAddOrRemoveConfLiveDataImpl`, which the base class empties in `onRealPause`, so they live only while the scene is really resumed. The same migration runs across the PiP and user UI proxies and the tablet more-action sheet. The base-class and helper signatures that receive these maps still need a look to confirm they take `Observer`.

A test should pin down three things. `ACTIVE_VIDEO_CHANGED` and command 13 are still delivered to this fragment while it is resumed. Both stop after `onRealPause`. A null event is handled as before.